When I praise a comment in a joke's discussion list, the heart box doesn't stay checked. It drops back when the list redraws or when I reopen the joke, even though the count went up. And when the server refuses a praise, the box still shows checked. The box should always match whether I actually praised the comment.

In the adapter's praise callback, a success with flag "1" on a "zan" action bumps praiseNumber on the bean. Flag "2" decrements it. The row's checked state comes from the bean's isChecked, which nothing updates, so the next getView redraws the box from the stale value. I'll set isChecked to "1" when the count goes up and "0" when it goes down. DiscussBean has only a getter, so it needs a setIsChecked setter. On the error path the bean is untouched and a toast is shown, but the CheckBox was already toggled by the tap. Calling notifyDataSetChanged there rebinds the row from the bean, which puts the box back. That is simpler than tracking and unchecking the view by hand.

For reopening, the server probably computes isChecked per user. So the comment fetch in DiscussActivity should send the logged-in userid. Tests should cover two cases. First, after a praise the box stays checked through a redraw and when the detail is opened again. Second, after a refused praise the "操作失败" toast appears and the box ends up unchecked.